The complaints test keeps its own copy of the orders-test setup. It has its own store number, its own lookup of the seeded store and its own reset of the cart database and CartManager before each test. It also builds a cart sync and an order request field by field and has its own looper-settling helper, even though the orders tests already share a base case for placing an order as the seeded owner. Two copies drift apart. I want the complaint tests to stand on that same orders fixture, so that a change to how orders are placed or carts are reset is made in one place.

ComplaintsTest extends AppTestCase directly. It declares its own STORE of "101" and a store() that reads backend.state().stores. It also has a @Before freshCart that calls AppDatabase.destroyInstance() and clears CartManager's static "instance" field by reflection. Its deliveredOrder helper places an order by hand. It turns the product/quantity pairs into cart_lines, posts them to sync_cart, takes the first delivery_date_options entry, fills in address "701" and an 08:00–10:00 receiving window, and posts to the orders endpoint. It then finds that order in store().orders and goes on to make it a delivered order. There is also a private static settle() that idles the main looper for 100 ms. OrdersTestCase already describes itself as an order the seeded owner placed, the Orders tab and the order screens' views. It carries the same STORE, the same freshCart and a protected store().

Rather than keep copying, I want ComplaintsTest to extend OrdersTestCase. It lives outside the orders package, so OrdersTestCase has to become public and STORE has to become protected. Moving the shared helpers down into AppTestCase is the other route the code hints at. I reject it because store numbers and order placement are orders concerns, and the complaint flow starts from an order on the Orders tab anyway.

With the inheritance in place, most of ComplaintsTest's fixture goes away. STORE, store() and settle() come from the base, and freshCart goes, along with the Field, Before, State, AppDatabase and CartManager imports. deliveredOrder shrinks to taking the id of the base's placedOrder(productsAndQuantities). After that it looks the order up in store().orders as before, and its delivery step stays as it is. tap is static and still calls settle(), so the inherited settle has to be static and reachable from the subclass. I need to confirm that before compiling. The varargs pairs are passed straight through, so placedOrder must read them the same way the loop did: an id String, then an Integer quantity.

The name productRow needs care. ComplaintsTest has a private static productRow(Activity, String) that finds a row in rv_complaintable_products. The base case probably has its own productRow for the order screens. A same-signature static method in the subclass would either clash with the inherited one or quietly hide it, which is confusing. I rename the complaints one to reportableRow, which also matches its doc comment about reportable lines, and update its call sites in the two-line reporting test.

freshCart is also leaving OrdersTestCase, not only ComplaintsTest. The reset still has to run before every test that builds the app, because the database and CartManager keep one static instance across tests. So I need to check that it now runs from a common place, probably the shared app test base. Otherwise ComplaintsTest and the orders tests would start sharing a stale cart.

The existing complaint tests are the check. The flow that reports "Bayam Hijau" and "Kangkung" has to pass unchanged. So do the dialog title check, the disabled submit button on the last option until a description is given, and the return to the main screen. Those tests should pin down that an order placed through the shared helper still shows up in store().orders with the id that placedOrder returned. They should also pin down that each test starts with a fresh cart. Running ComplaintsTest together with the orders tests in one run would show any leaked static state.